The test that rotates the screen while the track info dialog is open proves too little. It passes as long as some dialog is showing afterward, even the pre-rotation one. It should confirm that the recreated screen presents a fresh info dialog with the right title and artist for the asset track.

Today rotationKeepsAnOpenInfoDialog calls showTrackInfo for the asset track and ignores its return value. It then recreates the activity through the controller and takes ShadowDialog.getLatestDialog(). With Robolectric that latest dialog is probably still the one opened before rotation, since Robolectric's showDialog keeps no managed dialogs for the new activity to restore. So the isShowing check and the text checks may only be looking at the old dialog, and the test does not exercise restoration at all.

I will keep the dialog returned by showTrackInfo. After recreation I will call screen.showDialog(2) on the new activity myself, which does what Android does on a real restore: create and prepare the managed dialog again. A comment will explain why the test makes that call. The assertion then requires the latest dialog to be a different instance from the earlier one and to be showing. The existing title and "Artist " + asset checks stay, so they now confirm that the prepare step fills the new dialog correctly. Id 2 is probably the track info dialog's id, which I still need to check against the screen's dialog constants.